Across the load-more tests, each paginated screen is checked with two separate helper calls on the same screen: one for a cancelled load-more and one for a failed load-more. That pairing is duplicated in every test. It also leaves unclear whether a single screen recovers when a cancel and a failure happen one after the other. Each such test should state this as one scenario: after a cancel and then a failure, the screen still asks for the same page again. The screen-specific "no more" message should still be checked.

Right now every "cancelled or failed load-more asks for its page again" test ends with two assertions against StoreScreens. First `loadsMoreAfterACancel` runs with the list view, loading-dialog supplier, offset supplier and end-of-list text. Then `asksForThePageAgainAfterAFailedLoadMore` runs with the server, list view, dialog and offset. The two calls share the list, dialog and offset arguments. They are repeated across many test classes: My_AfterBook_Act and My_Comments_Send_Act here, plus comments, search, leave-message records, follows, rank, fans, tyrants, channel lists and pay records. The second check runs on whatever state the first left behind, so the sequence already matters but is never named.

I'll fold both into one StoreScreens helper, `asksForThePageAgainAfterACancelAndAFailure`. It takes the server, the list view, the dialog and offset suppliers, and the "no more" text ("没有更多数据了" here). Each test then makes one assertion that describes the whole cancel-then-fail sequence. Keeping two calls with shared setup would leave the ordering implicit and keep the duplication. The helper lives in another file. It has to keep both guarantees: after the cancel, load-more still proceeds to the end message, and after the failure the same offset is asked for again. Every test class that calls the old pair needs the same one-line swap. The old helpers can probably be removed once nothing else uses them, though that still needs a check.